Scanning an asset on the "missing assets" document detail screen does not work, because that screen's scan controller is built with no asset repository to do the lookups. Scans there should resolve assets through the app's normal asset data source, as they do on other asset screens.

Today AssetDocumentDetailMissingActivity builds its AssetScanController in onCreate with a literal null for the repository argument. Anything the controller does that goes through the repository probably fails or silently does nothing. The activity already takes viewModel, uiHandler and the document id as its own state, so the natural fix is for the activity to hold an AssetRepository and pass that in. A stub or a repository created inside the controller would hide the dependency.

I am adding a public assetRepository field of type asset.requests.AssetRepository and passing it to the constructor. The field has to be filled before the controller is built. I still need to check that the activity's injection path actually provides AssetRepository and does so before this point in onCreate. If injection runs later, the controller would still receive null. The existing comment about documentId being copied in before onResume still applies. A Robolectric test should open this activity against the stub server and check that the controller's repository is non-null. It should also check that a scan reaches the server.